In the table orders presenter, the local handler that schedules the completion dialog is named `handlerA1`, which is cryptic and suggests there are siblings when there are none. Readers should see a plain, descriptive name so the show/animate/dismiss timing block is easier to follow. Behaviour must stay identical.

In this branch the presenter sets the dialog's window animation style, creates a Handler, and, only if the activity is not finishing, posts three delayed actions on it: showing the dialog at 100 ms, animating `imgCompleted` with `R.drawable.completed` via `GuiUtil.animateImage` at 1000 ms, and dismissing at 2500 ms. The variable is called `handlerA1`, and the suffix carries no meaning I can tie to anything in this block; it is the only handler here, so a plain `handler` says everything needed.

This is a pure rename of a local variable, so scope is just the declaration and its three uses within this block. I'll rename it to `handler`, and I should confirm nothing else in this method is already named `handler` to avoid a clash. The delays, the `isFinishing` guard and the posted actions stay exactly as they are. No new test is needed; existing behaviour checks, if any, for the completion dialog timing should pass unchanged.